The parent selector in the item editor reuses a generic list-row state type. Its fields are named for due dates, stars, "done" status and a note, but the dialog uses them for standalone, notebook, inactive and item id. The code works, yet reading it is misleading and easy to get wrong. I want the selector's entries to be described in their own terms, with the same behaviour as today.

Right now ParentSelectorListAdapter takes a List<ListItemState>. It decides the row icon from hasDueDateFlag() and isStarredFlag, and it greys the text when isDoneFlag is set. EditorActivity builds those states positionally: an id, false, a notebook check, a "not in Next" check, and the title. The Standalone entry is built with a null id and true in the second slot. The click handler then reads the chosen id back through `.note`. So "due date" really means standalone, "starred" means notebook, "done" means outside Next, and "note" means the parent id. Nothing in the names says so. Rather than rename fields on a type that other lists probably still use, I'll give the selector its own small value type, ParentOption, with itemId, isStandalone, isNotebook, isInactive and title, and a nullable itemId for the Standalone row.

Inside the adapter, the precedence and colours stay as they are. Standalone wins over notebook. Every branch still sets all three icons and both text colours, because rows get recycled. Only the comments, the predicates and the item type change. EditorActivity's construction must switch to ParentOption, and its selection lookup to itemId. EditorActivityTest casts adapter items, so it needs the new type. That test should keep checking that row 0 is "Standalone" and that picking "Recipes" sets the parent.